The Nyx API's success code, 1000, is written as a bare number in many response handlers, including the share callback in the live-show share dialog. Maintainers want every one of these checks to refer to a single named definition. Then the meaning is obvious at a glance, and the code can be changed in one place.

In the share dialog's onResponse, a null body returns early. A body with code 1000 shows the "分享成功" toast, and 14006 opens the recharge dialog. The same literal 1000 appears across the codebase: the web view ticket callbacks, the present presenter, player startup, stopping a live, the anchor and over-log lists, and the limit-gift dialog. Nothing ties these together, so a reader has to know that 1000 means success. Any change to that value would mean hunting down every copy.

I'll use the shared ResponseCode.NYX_CODE_SUCCESS constant in com.l99.utils and import it in each handler. Behaviour must stay identical, so the constant has to equal 1000. It is used as a switch case in the player activity, so it must also be a compile-time constant. I'm leaving 14006 as a literal for now, which keeps this change to the success check only. A test should confirm that a code-1000 response still gives the success toast and 14006 still opens the recharge dialog.